The company square screen doesn't compile against the pull-to-refresh library. Its grid's refresh callback uses a listener shape the library doesn't provide. Pulling the grid down should reload the enterprise list, and pulling it up should fetch more, the same as before.

In WiSquareCompanyActivity, mPullRefreshGridView is given an anonymous PullToRefreshBase.OnRefreshListener2 with no type argument. Its onPullDownToRefresh and onPullUpToRefresh methods take no parameters. The file doesn't import PullToRefreshBase or PullToRefreshGridView, so those names don't resolve. Also, the library's listener interface is generic over the refreshable view, and its callbacks receive that view. The no-argument methods don't override anything, so @Override fails.

The fix is to import both library classes and parameterize the listener on GridView. Each callback should then accept a PullToRefreshBase<GridView> argument. The bodies stay the same: down calls getEnterpriseFromServer((byte) 1) and up calls getEnterpriseFromServer((byte) 2). A raw listener type with raw PullToRefreshBase parameters might compile, but the typed form is cleaner. GridView probably needs an android.widget import, which I still need to check. I should also check where mPullRefreshGridView is declared and bound, and confirm that the pull mode allows both directions. A test should confirm that a pull-down triggers request type 1 and a pull-up triggers type 2.